The try-on screen has fallen out of step with the rest of the app. The ads manager, the shared `Common` helpers and the random-outfit endpoint have all changed shape, so this screen no longer matches them. The random outfit list arrives wrapped in a response object rather than as a bare list. Clothes the user uploads are not file paths the old reading code can open, so generating with one of them fails. The screen should build again and show suggested outfits. Both remote and uploaded clothes should work, with no change to what users see.

Today the activity talks to the ads layer through method calls, `AdsManager.isClick()` and `AdsManager.isTestDevice()`, and marks a purchase with `Common.setBought(true)`. The ads object is now `AdsManager`, no longer the old Max-specific object. The other screens already read click state and test-device state as properties, for example `!AdsManager.isTestDevice` in the home adapter and the language screen. Those screens also assign `Common.categoryNameSelectHome` and `LanguageAdapter.selected` directly. So I switch the back button, the edit-area button, both native-full-screen checks and the purchase handler over to the property forms: `AdsManager.click`, `AdsManager.isTestDevice` and `Common.isBought = true`.

The random outfit request is typed as `Callback<List<RandomList>>` and adds the body straight into `listClothes`. The endpoint now returns a wrapper, so I type the callback as `Callback<OutfitRes>` and add `body.data.randomList`. I keep the `response.body()?.let` guard, so a null body still leaves the list empty. The existing `isEmpty` branch then shows `rcvNoData`. Whether `data` itself can be null still needs a look at the model. `Common.convertUrlToBase64` now returns a nullable value, so the mask conversion falls back to an empty string. The current empty default for `modelMaskImage` stays as it is.

The real bug is in the cloth image. The code branches on `clothImage.startsWith("http")` and otherwise calls `BitmapFactory.decodeFile(clothImage)`. Uploaded clothes come in as content URIs, not file paths, so `decodeFile` probably yields null. The conversion then fails before the request is ever built. I move the choice into a helper, `clothImageBase64`, which still fetches remote images by URL but reads uploaded ones through the content resolver. Keeping it out of the coroutine body also makes it testable on its own.

While I'm in here, I want the activity to stop hosting two pieces of logic inline. The first is the anonymous `SelectClothesAdapter.CallBack`. It sets `Common.id` and `Common.categoryNameSelectHome` from the tapped row. When `pos` is -1 it falls back to `positionSelect`, and it toggles `rcvNoData`. The second is the change-outfit success handler passed to `changeOutFitV2`. Both become standalone classes: `TryOutfitAdapterClothesCallBack` and `TryOutfitChangeOutfitJob`. Each takes the activity as a constructor argument.

Those classes need activity state. That means `modelImage`, `clothImage`, `positionSelect`, `listClothes` and `idRequest`, plus `checkShowInter` and `nextActivity`. I could pass a bundle of lambdas instead. But the success path already reaches into the job dialog, `countJob` and `timeLeft`, which are already `internal`. Widening these members to `internal` follows that pattern and keeps them inside the module. `modelMaskImage`, `bodySize` and `isCheckNextActivity` stay private because nothing outside needs them. The callback's logic must carry over exactly: the -1 fallback only applies when `positionSelect` is not -1, and the empty-list visibility check runs on every click.

Other files have to follow. The two new classes need to exist, and `clothImageBase64` needs the activity as its context. Every remaining caller of the old ads method names has to be migrated too. Tests should pin down several things:
- A wrapped response with an empty `randomList` shows the no-data view.
- The clothes callback with -1 picks up `positionSelect`'s id and category.
- With both at -1, the callback leaves `Common` untouched.
- An `http` cloth image is fetched by URL.
- A content-URI cloth image produces non-empty base64.
- A failed mask download leaves the mask as an empty string.